The constants object only offers the two fixed profile hosts for the Fortress API, so there is no way to point the app at another backend, such as a local one, at runtime. We also need somewhere to hold the sign-in service's URL and public key, assigned at startup like the changelog email settings.

Today FORTRESS_API_ORIGIN is a computed property that switches on PROFILE and returns the prod or nonprod host. Nothing can redirect it without editing the code. The DI module now builds BelmelorSupabase from a URL and key read from these constants, so I need those slots as well. I'll follow the pattern already used for CHANGELOGS_EMAIL_API_TOKEN and CHANGELOGS_EMAIL_BASE_URL: vars that start empty and get assigned at runtime. SUPABASE_KEY goes under Authentication and SUPABASE_URL under URLs.

For the override, I'd rather not make the origin itself mutable. A nullable FORTRESS_API_ORIGIN_OVERRIDE, checked with the elvis operator ahead of the profile switch, leaves the profile behaviour untouched when it is null. Because the getter is recomputed on each read, setting the override late still takes effect. The edge case is timing: the Supabase client reads the URL and key when its singleton is created, so host code probably must assign them before first use. A test should confirm that the override wins when it is set and that the profile host comes back when it is null.